In the sales and buying rank screen, the loading dialog never closes when the consume-rank request comes back with a non-success code, such as 403, and the refresh-finished state can stay stale from an earlier request. The dialog should always close once the server answers, and each new request should start from a clean refresh state.

The method that loads the consume rank checks the network and then calls ApiLive.liveUserConsumeRank. In onSuccess, the success path fills the list or shows the "no one has bought" text. The else branch, for a non-success code, handles 403 through ApiCommon.setServiceTimeCheck and otherwise does its own thing, but nothing there sends HANDLER_MESSAGE_CLOSE_DIALOG_CODE to mHandler. So a failure answer leaves the dialog on screen. I add that close message at the top of the else branch, so every non-success code is covered, 403 included, without repeating the call in each sub-branch.

I also reset mIsFinishRefresh to false just before the request goes out. That way a flag left true by an earlier load cannot make a new load look finished. Where the flag is set back to true probably still needs a look. A test should return a 403 and another error code and check that the dialog closes both times.